Several model classes assign a value to a local variable and then return that variable on the very next line, without using it for anything in between. Static analysis flags this pattern ("immediately return this expression instead of assigning it to a temporary variable"). In the export-of-debit-receipt model it shows up in isInstituicaoFinanceira, its sibling check, getConvenioTO and getPessoaTO. The goal is to clear these warnings and make the methods shorter and easier to read. Behaviour, signatures and declared exceptions must stay exactly the same. The same cleanup is wanted in the sibling model classes.

In this model, four methods follow the same shape. One is isInstituicaoFinanceira, which takes the decorator. The second is the check that sets the institution code to 1 when some condition holds. Both call getInstituicaoFinanceiraDAO().isExisteRegistro, store the boolean in a local retorno, and return it. The private helpers getConvenioTO and getPessoaTO each walk a chain of getters from the RecebimentoDebitoTO, put the result in a typed local (convenioTO, pessoa) and return it. None of these locals is read again, logged, or given a name that says more than the method name already does. They are pure noise, and the quality tooling reports them.

The fix is to return the expression directly. I considered keeping the locals for debugging convenience, but the rule exists to cut that clutter, and a breakpoint on the return line works just as well. I am not touching the long getter chains. Splitting them or adding null guards would change how failures surface: today a missing link throws a NullPointerException on the same line either way, and it will still do so. The order of evaluation is unchanged. In the code-setting method, the assignment setCodigoInstituicaoFinanceira(1) still runs before the DAO call, because only the final two lines collapse into one. Return types and the throws BBException clauses stay as they are.

The same pattern exists in RecuperarRemessaModel, ExportarDadosDebitoClienteModel, ManterClienteModel, ManterRecebimentoModel, ProcessarArquivosRetornosModel and GerarRemessaModel, so I am applying the identical inline return there too. That keeps the codebase consistent and clears the warning category in one pass. The comment in ProcessarArquivosRetornosModel about rebuilding the .RET path stays above the return. No new tests are really needed since behaviour is identical. If anything, a test of isInstituicaoFinanceira against a mocked DAO should pass, returning whatever isExisteRegistro returns for both true and false.